The alert calls in the donation, program-selection and pre-login payment click handlers still use the old `ScmAlertDialog.DialogHelper.showAlert` entry point. Across the app, plain alerts are moving to the consolidated `ScmAlertDialog` dialog helper. These handlers should follow suit so they keep compiling and showing the same messages. The affected alerts are the invalid-donation alert, the terms-and-conditions alert, the select-at-least-one alert and the OTP verification notice.

In `ActionClickListener3`, four branches show a simple alert through `ScmAlertDialog.DialogHelper.showAlert`. The first fires when the fifth donation option (index 4) is selected with a value of 0f. The second fires when `chkAgreement` is unchecked. The third fires when nothing is selected, using `R.string.please_select_atleast_one`. The fourth is the OTP note in the `PreLoginPaymentsFragment` branch, which also passes a title, `R.string.ml_welcome_utility`. The shared dialog helper is being reshaped. Other Kotlin call sites, such as `SearchEditorActionListener` and `BillingObserver`, are switching to `show(message, activity)` for the plain case. The Java observers keep calling the full-argument `showAlert` through `DialogHelper.Companion` with the `ScmAlertDialog.helper` instance. So I'll rename these four calls to `ScmAlertDialog.DialogHelper.show`. I won't route them through the long-form Java overload, because they need no buttons or listeners.

The arguments stay exactly as they are: the message, `activity!!`, and the optional title in the OTP case. I need to confirm that `show` accepts that third title parameter in the same position. If it doesn't, the welcome title would be lost or mistaken for another argument. The conditions around each alert don't change, so the donation check still rejects only an exact 0f. A test should check that each branch still shows its alert with the same text. For the OTP case it should also check the title. Other call sites of `showAlert` probably still need the same update.